BasePrinter clears its current print task and its output stream by assigning null with an explicit cast, for example (LabelPrintTask)null and (OutputStream)null. The casts add nothing: the target type already fixes what the null means, and they make the job-completion, error and stream-closing paths harder to read. Remove these redundant casts across the class so the code reads naturally. Behaviour must stay exactly the same.

In several places BasePrinter resets state with a cast null. The page-count-exhausted branch and the error branch each call access$setCurrentTask$p with (LabelPrintTask)null. The cleanup path that removes printer.currentTask from printer.jobs assigns printer.currentTask = (LabelPrintTask)null. closeStream and the synchronized block in the later close routine set this.outputStream to (OutputStream)null. In a plain field assignment the cast is pure noise, since the field's type fixes the target. For the accessor call the cast only matters if there is an overload that would make a bare null ambiguous. I need to check that access$setCurrentTask$p has a single signature before I drop it there. If it does, a bare null resolves to the same method and the compiled behaviour is identical.

This is a readability cleanup and nothing else. The surrounding logic stays as it is: scheduleClose after a normal finish, immediate closeStream on error, jobs.remove, and stream.close() under the lock. I will not touch the odd access$ accessor names or the TypeIntrinsics.asMutableCollection wrapping. Other files get the same treatment, so I'll keep each edit mechanical. No new test is needed beyond compiling and the existing tests. If anything, a test could check that currentTask ends up null and the stream is closed after both a finished job and a failed one.